When the splash screen offers an optional update and the user taps the positive button, the browser opens to download the new APK. When the user comes back to the app, the splash stays where it was and never moves on to the newcomer guide. Returning from an optional update should carry on into the guide, as if the update had been skipped.

Today SplashActivity shows a dialog when the server reports a newer version. The positive button, alert_positive, starts an ACTION_VIEW intent for the APK link. The flow that leads on to the guide, newer_guider_activity_viewpager, probably runs only when the dialog is dismissed or the check passes, and not when the activity comes back to the front. So after the round trip through the browser nothing moves the user forward. For an optional update it makes more sense to go on when the activity resumes, probably from onResume or onRestart, than to close the splash. Closing would strand the user. A forced update still has to block, so the resume path must tell an optional prompt apart from a mandatory one, and that part of SplashActivity still needs a look.

The test I'm adding sets server version 1.99, which triggers the optional prompt, and clicks the positive button. It checks that the next started activity is ACTION_VIEW, then drives pause, stop, restart, start and resume. After TestApp.pass(1) it asserts that the viewpager is visible. I'm also adding controller.destroy() to the earlier test so it doesn't leak the activity into the tests that follow.